The cart screen gives no way into the React-powered screen, so a shopper cannot open that screen already positioned at the cart. The cart's React button should open the React screen on the "Cart" route. Its loading indicator should go away once the React app reports it has loaded.

Today CartItemActivity wires click listeners for close, dial support, scroll-to-end and delete-all, but nothing for cart_react_button. Tapping it does nothing. MyReactActivity already exists and apparently shows a route label (react_route) and a loading view (react_loading) that is hidden once onAppLoaded is called. So the missing piece is on the cart side. I'll attach a listener, in the same style as the existing ones, that starts MyReactActivity with an intent telling it to open the "Cart" route. Passing the route through the intent keeps MyReactActivity generic, so other callers can choose other routes. I still need to check how MyReactActivity reads that route and what it defaults to when no route is given.

The test in ReactNativeTest should do the following. Build the cart activity and click the button. Assert that the next started activity is MyReactActivity. Build that activity from the captured intent and check that react_route reads "Cart". Then call the static onAppLoaded, idle the main looper, since the hide is probably posted to the main thread, and assert that react_loading is GONE.